In the PDF report mailing test, the address in the send sheet gets overwritten after it is entered. The sheet later fills its field with the last address mailed to. Tests should wait for that fill and enter text the way a user types, so the mail reliably reaches the chosen recipient.

Right now the test clicks pdf.btnSend, grabs the latest PopupWindow, and calls setText on the first child of llEdit. The sheet prefills that field with the last address mailed to, but only once that value has been read. That read probably finishes after the sheet opens. If it lands after our setText, it replaces "boss@example.com", and the assertion on the stored mail's recipient fails or flakes. So I call AppRun.settle() right after the click, letting pending work finish before I touch the field.

A bare setText also skips whatever a real user's keystrokes would trigger, such as focus or listeners reacting to input. So I use AppRun.type for the entry, the same helper I am switching to in the other form tests. That keeps every test entering text into an EditText one way.

The test should still pin down that exactly one mail is stored and its first recipient is the typed address. That shows the typed value wins over the prefill.